On the goods detail page, the long description pictures never appear. The grey placeholder rows stay where the pictures should be, even though the picture files download fine. These pictures are most of what a shopper reads before buying, so this needs fixing. They should show at the screen's width, scaled down from their own width. While this area is being covered, I also want a check on a second behaviour. A seckill sold only to the guide's WeChat Work friends should stop other buyers with the "添加客服" prompt, and tapping it should open the guide page with the guide picture.

The description picture adapter uses Glide's `submit()` to fetch each picture as a `File`, not as a drawable. It does this so that pictures taller than 4000 px can be tile-loaded; shorter ones go back through Glide. The listener's `onResourceReady` calls `loadFile(resource, binding, position)` right away. `submit()` delivers that callback on Glide's own thread, not the main thread. So `loadFile` touches the binding's views from a background thread. The image never replaces the placeholder, and the failure is probably thrown and swallowed somewhere in the listener path.

The smallest correct fix is to move the view work onto the main thread and keep the rest as it is. I'll post it through the row itself: `binding.getRoot().post(() -> loadFile(resource, binding, position))`. A `Handler` on the main looper would also work. Posting on the root view keeps the work tied to that row's view and needs no extra field. I'm not switching to `into()` instead of `submit()`. The file-based path is there on purpose for the tiled large-image case, and changing it would reshape the whole adapter. The listener still returns false, so Glide's own handling of the result stays as it is.

There is an edge case with recycling. By the time the posted runnable runs, the row may have been rebound to another position, and `loadFile` would then paint a stale picture into it. `position` is captured at request time, so it's worth a look whether `loadFile` or the bind path checks that the binding still belongs to that position. I'll note this rather than widen the change. A row detached before the post runs is a smaller concern, because posting to a detached view still runs once it attaches or gets dropped.

The detail-page test should pin down the visible result, not the threading. After the existing scroll that brings in the shop recommendation fragment, it keeps scrolling the recycler view in steps, with a bounded number of tries and idling between them. It stops once some child's binding is a `GoodsDescriptionImageAdapterBinding` whose image has a drawable. A small helper that walks the recycler's children through `DataBindingUtil.getBinding` keeps this readable. Then it awaits that drawable's intrinsic width reaching 720. The test data's pictures are 750 px wide and the screen is 720 px, so this shows the picture both arrived as a file and was scaled to the screen width. A placeholder or an unscaled image would fail it.

The second test covers the seckill restriction. Item 1017 is meant to be sold to the activity guide's WeChat Work friends, and the seed user is bound to WeChat but is not a friend. The test opens 1017 and presses buy in the spec dialog. It waits for a shown dialog containing "添加客服" and checks that the prompt says "本场秒杀为企业微信好友专享，添加专属客服后即可购买". Then it taps "添加客服" and checks that the next started activity is the guide activity. Its `guideUrl` extra should be the host plus `img/qw-guide.png?w=600&h=900`.

Both tests depend on the test server data, such as the 1017 item, the guide URL and the 750 px detail pictures. Those probably need a look in the fake backend so they line up with the assertions. The tests also need the new imports: `Drawable`, `DataBindingUtil`, the description image binding class and the guide activity.